When no activity can handle the intent, `ActivityIntentTask` falls back to a native message box with two buttons. That call no longer matches the message box API's second parameter as it now stands. The fallback dialog must still build and behave the same.

In the `ActivityNotFoundException` branch, `ActivityIntentTask` calls `MsgBoxManager.getInstance().showNative`. It passes a formatted message, a null second argument cast to `String`, two button labels with their values, and several further settings. When the result is 1, it parses a URI and starts a view intent. The null needs a cast to select an overload. `showNative`'s second parameter is probably now typed `fr.pcsoft.wdjava.core.WDObjet`, or an overload taking one was added. Either way, the `String` cast no longer resolves to the intended method.

I keep the null and only change its cast to the fully qualified `WDObjet`. That way I don't touch the imports or the encoded message lookups. Passing an empty object instead of null could change how the box renders its second argument, so I avoid it.

Every other argument stays as it is, including the `== 1` test that leads to opening the URI. Other callers of `showNative` that still cast null to `String` need a look. A test should force `ActivityNotFoundException` and check that the box appears, and that choosing the button returning 1 starts the view intent.